The dependency graph code marks each vertex with a "Vertex Type" attribute, and the values are bare integers: 0 for a plain component or feature vertex, 1 for an OR group and 2 for an AND group. These numbers are written and compared in many places: the build-time graph helper, the component, feature and feature-to-component graph managers, and the hidden-component handler. A reader has to work out their meaning from nearby comments, and a typo would go unnoticed. Every place should refer to one shared, named definition of these vertex kinds, with the graph behaving exactly as it does today.

Right now, in the build-time helper, the needed-vertex pass switches on vType with cases 0 and 1 together and case 2. The 0/1 branch carries the comment "not needed as soon as one child is not needed". Case 2 is the AND vertex, needed as soon as one child is needed. Later passes compare against 2 when collapsing single-child AND vertices. When creating dependency objects, 0 (and not the start vertex) gets a Dependency, while 2 or the start vertex gets a req-group. Then 1 gets a req-group. OR defaults are marked when the type is 1. Child groups are sorted into getAnds for 2 and getOrs for 1. The managers that build the graph store new Integer(0), new Integer(1) or new Integer(2) into the same attribute.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. Writers and readers sit in separate classes, so nothing ties them together. I want one shared holder, a constants class in the dependency package, with VERTEX_PLAIN, VERTEX_OR and VERTEX_AND set to 0, 1 and 2. Every writer and reader should then use those names.

I could turn the vertex type into a Java enum or a typed wrapper instead. But the attribute is stored and read back as an Integer and unboxed with intValue() everywhere, and the switch statements use int cases. An enum would mean changing the stored type and every cast in every file at the same time. That is risky when the graph attributes are untyped. Plain int constants declared static final are compile-time constants. That lets them stay as case labels, and the stored Integer values stay the same. This is purely a change of names with no change in behaviour.

Edge cases are few but real. The constants must keep exactly the old values, because graphs may mix vertices written by different managers. The start vertex keeps its special handling alongside the type checks. The grouped case that sends plain and OR through the same branch must keep both labels. I also need to sweep for any literal that is still left. Other classes that read "Vertex Type" probably need a look too, along with any code that calls DependencyHelper or the graph managers. Only the "Vertex Type" literals should change. The 2 in DependencyHelper.isRegExp(v, 2) is a different argument and must stay as it is.

For testing, a graph built by the component and feature managers should end up with the same needed flags, dependencies and req-groups as before. Specifically, a test should check that an AND group with one child is collapsed, that OR defaults are still marked, and that an unresolved child under an OR vertex is still tolerated. A simple assertion that the constants equal 0, 1 and 2 guards against drift.